When a rich-man red pack in the user's city is tapped and it is not shareable (unavailable), the app goes straight to requesting the packet. The detail screen it then fills can show the wrong pack id, owner name or avatar, either left over from an earlier tap or empty. It should always show the owner of the pack that was actually tapped.

In the click handler, once `locationCode` matches `cityId`, the code reads `item.richmanRedpacksInfo`. It stores `richId`, `name` and `url` only inside the branch where the pack is available and not ended, the branch that opens `ShareRichDialog`. The unavailable branch requests a packet directly. Later, the `RichRedPackEvent` handler and `getRichmanPackage` read those same fields to fill the detail screen. So on that path they still hold whatever an earlier shareable tap left, or nothing at all. The fix is to record the three values as soon as the item is known, before choosing a branch. I could instead copy the assignments into the other branches, but one assignment ahead of the condition keeps them from drifting apart. Setting them on the available-but-ended path, which only shows a toast, does no harm.

The rule that an empty name or avatar URL does not overwrite the stored value stays. A pack with no name can still show the previous name. Alongside this, the carnival record screen now posts `RichRedPackEvent` on every outcome, not only on success. That lets the round screen re-enable its grab button after a failure. A test should tap an unavailable pack first, with no share before it, and check that the detail screen shows that pack's owner.